The two sign-in tests in AppStartTest, one for the good password and one for the wrong password, repeat the same setup line for line: onboard, launch MainActivity, wait for the login screen, type the e-mail and a password, tap "Conectare". Only the password and the final checks differ. Fold the shared part so each test states only its password and what it expects. Test behaviour must stay the same.

Today each of the two tests calls onboarded(), opens an ActivityScenario for MainActivity inside use, waits for "Conectare", and fills "E-mail" with client@example.com. It then fills "Parolă" and clicks "Conectare". The good-pair test types "parola123", waits for "Servicii" and asserts a stored token. The wrong-password test types "gresit", waits for "E-mail sau parolă greșită", checks that "Conectare" still exists and asserts there is no token. Copying this setup by hand invites drift, for example if the login field labels change.

I plan a private helper that takes the password and a trailing lambda. The helper runs the shared steps and then calls the lambda inside the use block, so the scenario is still open while the assertions run. I keep the lambda as () -> Unit rather than one taking the scenario, because neither test reads the scenario. Each test then becomes an expression body: signIn("parola123") { ... } and signIn("gresit") { ... }. The test methods must still return Unit for JUnit, and they do, because the helper returns Unit. storedValidTokenOpensMainScreenWithoutLogin skips the login steps, so it stays as it is. The assertions are unchanged, so the tests should pass or fail exactly as they do now.